The mall category list page with the custom tab bar can crash. On ready it assumes the swiper ref exists, and the tab-scroll update assumes the tab scroll view is present. When the list switches to the full data set, the current swiper index can point past the end of the new list. The page should handle these cases quietly instead of crashing or showing an invalid page.

In onReady I cast `$refs["swiper"]` straight to a non-null UniElement and call getBoundingClientRectAsync on it. If the ref is not mounted, for example when the page is torn down early or the element is conditionally absent, the cast throws. I want to cast to a nullable type and return early when it is missing. Skipping the width measurement and cacheTabItemsSize in that case seems fine. I considered a try/catch, but an explicit null check is clearer. The same reasoning applies where `tabScrollView!!.scrollLeft` is set. Safe-call assignment just skips the scroll, which matches how indicatorNode is already handled there.

In the branch that sets jjjList to listFull and autoHeight to false, swiperIndex keeps its old value. If that value is greater than or equal to the new length, it is out of range. I reset both swiperIndex and animationFinishIndex to 0 so the indicator and the content stay consistent. A test should toggle to a shorter list while a later index is selected and confirm that both indices become 0.